Log-level guards across the handlers and helpers compare the configured level against bare integers such as 3 and 5. A reader cannot tell which severity each guard means without remembering Android's numbering. The guards should say which level they gate, so a wrong threshold is easy to spot, while logging behaviour stays exactly as it is now.

In GetListInfoHandler, both debug calls sit behind checks of the form logLevel.value() <= 3. One is the "Expected some payload" path for requests that are not entity-enclosing. The other is the "Trouble parsing request body" catch. The 3 is Android's DEBUG priority, and the call inside is DebugLog.logDebug or logDebugWithThrowable. So I can swap the literal for android.util.Log.DEBUG, which has the same value, and the comparison's result does not change. I prefer the platform constant to a local one because the other classes use the same scale. They also get Log.DEBUG, and StorageHelper's warning guards at 5 get Log.WARN. The same shared name should serve everywhere.

The only supporting change is importing android.util.Log in each touched file. Both the <= operator and the bodies of the guards stay as they are. A test should pin down two things. Debug output appears when the level is DEBUG or lower. It is suppressed when the level is INFO or higher, exactly as with the literal.